The `Provider<PrefsStorage>` is named differently in each factory: `helperProvider` in `ReferrerFactory`, `deviceInfoProvider` elsewhere. Neither name says it supplies the SDK's prefs storage, which makes the dependency wiring hard to follow and audit. Every reference should carry one accurate name.

`ReferrerFactory` holds a `Provider<PrefsStorage>` called `helperProvider`. It passes `helperProvider.get()` straight to the `StoreSettings` constructor. The component and several sibling factories call the same dependency `deviceInfoProvider`. Neither name describes what the provider supplies, which is the shared prefs storage. So a reader tracing who depends on storage has to look past misleading names. I'm settling on `metrixStorageProvider` in the component and in every factory that takes `PrefsStorage`. That includes `ReferrerFactory`'s field, its constructor parameter and its `get()` body. While I'm in these files, I'll also fix the other mismatched names, `sessionHolderProvider` and `deviceIdHolderProvider`, so they match the component's fields.

This is purely a rename. Behaviour stays the same: `get()` still builds a new `StoreSettings` from the provided storage. The field is public, so anything outside these factories that reads `helperProvider` or `deviceInfoProvider` by name probably needs a look. The wiring that constructs `ReferrerFactory` also needs a look, although it passes the provider by position. No new test is needed beyond the existing ones compiling. At most, I'd check that `StoreSettings` receives the same `PrefsStorage` instance the component provides.